The class comment for the client applet has a sentence about handlers reaching the applet through getApplet() whose line runs longer than the comment's other lines. The paragraph should be rewrapped to the same width as the rest, for consistent and readable source.

The Javadoc describes the applet: it reads parameters, sets up the look and feel, shows the MDI frame, builds the Runform dispatcher through newRunform and starts the session, and destroy() ends it. One line is longer than its neighbours. It is the one ending in "for its parameters, images,", and it probably goes past the column limit the file otherwise keeps. The wording itself is fine. Only the wrap point is off.

I'll move "images," down to the start of the next line so both lines sit within the width of the surrounding comment. The text stays word for word the same, and the paragraph that starts with the parameter list stays as it is. I won't rewrap the whole comment, because the other lines already fit and touching them would just add noise. This is comment-only, so behaviour doesn't change and nothing needs testing beyond checking that the Javadoc still renders the same sentence.